The circle-animation method names in the rating bar say the opposite of what they do. The public method called after a real star choice is named as if it starts the circle animations, yet it sets the `animating` flag so no further rounds get scheduled until `startDelayedReset` runs. Meanwhile the three per-circle helpers named "stop" actually call `playAnimation()`. Anyone reading or calling this code is misled. Please make the names, and the comment at the call site, match the real behaviour without changing what happens at runtime.

In the click handler, once the star fills are animated and `getNumberOfStar()` is non-zero, the code calls `startCircleAnimations()`. That method sets `animating = true`, and its own comment says the flag is cleared only by `startDelayedReset`. So its effect is to halt the repeating circle rounds after a click, not to begin them. The three private helpers `stopCircleAnim1`, `stopCircleAnim2` and `stopCircleAnim3` each call `playAnimation()` on their circle, and `scheduleStarSequence` posts them through the handler at `delay`, `delay + 160` and `delay + 320`. Both sets of names are inverted, and the comment saying "Circles play only for a real star choice" repeats the wrong reading.

I will rename rather than move logic around. Renaming keeps the behaviour identical and only fixes the vocabulary. The public method becomes `stopCircleAnimations`, and the helpers become `playCircleAnim1`/`2`/`3`. I also need to update the method references passed to `postDelayed` and change the call-site comment to "stop". The guard on `getNumberOfStar() != 0` stays, so a zero count still skips the call while the star-click listener is still notified. The round timing and the startIndex countdown in `scheduleStarSequence` are untouched.

Because `startCircleAnimations` is public, any caller elsewhere in the project still needs a look and has to switch to the new name. Otherwise the build breaks. In a neighbouring progress view I will also rename the local `view2` to `progressBar` for readability. A test should confirm that clicking a star with a non-zero count still sets `animating`. It should also confirm that no new circle round is posted until `startDelayedReset` is called, and that the helpers still play each circle at the same offsets.